The trade-target concept (normal stock lot, odd lot, future, option, oversea future, and so on) is currently modelled by several parallel enums in different packages. The trade-setting defaults, the settings helper and the trade defaults each use a different one, so values cannot be passed between them without translation, and the copies can drift apart. The volume-default lookups should work with the same single trade-target type that the rest of the trade code uses, while keeping today's behaviour unchanged: the same config matching, the same built-in maximums and the same null handling.

Today `getDefaultVolumeItem` and `getDefaultVolumeItemFromList` take a `TradeTargetType tt`. The list variant walks the broker's volume items and matches an item when `ProductType.fromValue(item.tradeType)` equals the requested trade type and `TradeTargetType.fromString(item.ttType)` equals `tt`. It then fills min, max and volume on a `TradeLimit`. If parsing fails or nothing matches, it falls back to built-in maximums: 999 for a stock odd lot, 100 for `F_FUTURE`, 200 for `F_OPTION` and 499 for everything else. The settings builder calls these with `STK_NORMAL`, `STK_ODD`, `F_FUTURE`, `F_OPTION` and `OF_FUTURE`, paired with the matching product types.

The problem is duplication. `TradeTargetType` here, `TradeTTType` in the settings helper and `TTType` in the trade defaults all describe the same target kinds. I am moving every one of them to the single enum in `com.garnebex.djcoretrade.data.order`, which that package happens to call `ProductType`. This file has to switch with the others, or its signatures will stop lining up with its callers.

The awkward part is the name. This file already imports a different `ProductType`, the one with `Stock`, `Future`, `Option`, `OverseaFuture` and `fromValue`, and it uses it for the `tradeType` parameter. Java has no import aliasing, so I cannot import both under the short name. I considered fully qualifying the trade-type `ProductType` instead, but it is used far more often in this file and probably throughout the package, so that would spread the churn much further. I will drop the `TradeTargetType` import and write the target type fully qualified everywhere it appears: the parameter types, the `fromString` call in the match, the assignment to `volumeItem.tt`, the fallback comparisons and every call site. It is verbose, but it is unambiguous, and the other files take the same approach.

Behaviour must not move. The new enum has to provide `STK_NORMAL`, `STK_ODD`, `F_FUTURE`, `F_OPTION` and `OF_FUTURE`. Its `fromString` must accept exactly the strings the old `TradeTargetType.fromString` accepted, including whatever it returns for null or unknown input, because the match relies on `==` against `tt`. The trade defaults use a `fromCode` on the same enum, so I should confirm that both lookups exist and agree. The null contract stays as the comments describe: `getDefaultVolumeItem` returns null for a null product or target type, and the list variant returns null only when both are null.

Other places need to change too. `TradeLimit.tt` is assigned the parsed value, so its field type must become the new enum; that class still needs a look. Any other callers of these two public static methods across the project must pass the new type. Once nothing references `TradeTargetType`, `TradeTTType` and `TTType`, they can probably be deleted, but I want to grep first.

Tests should check the following:
- Each of the five target/product pairs picks up a matching broker config item.
- A config string maps to the same constant it did before.
- When nothing matches or a value does not parse, the fallback maximums are 999, 100, 200 and 499.
- A null target type still yields null from `getDefaultVolumeItem`.
- A future type with a stock target type still takes the 499 branch.